The fragment test for the follow home carries its own private copy of the polling helper that waits for a given text to appear on screen. The activity test for the same feature already has a nearly identical helper. The two copies can drift apart, so a fix to the waiting or layout logic made in one test would silently miss the other. I want the follow-home fragment tests to share the single existing wait-for-text helper. They must behave exactly as they do today: the signed-in reader still sees followed items' news, and the signed-out reader is still offered items to follow.

Today AttentionFragmentTest defines a private static waitForText that takes a FragmentActivity. It loops up to 100 times, and on each pass it sleeps 50 ms, idles the main looper by 50 ms, and measures and lays out the decor view at 480 by 800. It then clears and refills the text list through AttentionHomeActivityTest.collectTexts, and at the end it asserts that the target text is present. The fragment test already depends on the other test class for collecting texts, so the waiting loop is the only duplicated piece. AttentionHomeActivityTest already has a package-visible static waitForText whose loop has the same shape.

The reason it isn't reused today is the signature. The shared helper takes an AttentionHomeActivity, and the fragment test hosts AttentionFragment inside a plain FragmentActivity. The helper only calls getWindow().getDecorView(), so I plan to widen its parameter to android.app.Activity. The existing AttentionHomeActivity callers still compile without change. I considered moving the helper into a new test utility class, but that adds a file for one method while collectTexts already lives in AttentionHomeActivityTest. Keeping both helpers together is the smaller move. Changing the parameter to FragmentActivity would also work, but Activity is the widest type the body actually needs.

With that in place, the fragment test drops its private copy and calls AttentionHomeActivityTest.waitForText in both test methods. The imports that only the old helper used, ArrayList, TimeUnit and ShadowLooper, go away. View is still imported for the frame setup, so I should check that nothing else in the file relied on the removed imports.

The tests themselves should pin down the same behaviour as before. The signed-in case waits for "卫星成功入轨" and then checks that "新芯片发布" and "芯片周刊" are present and "球队夺冠" is absent. The signed-out case waits for "体育" and checks that "卫星成功入轨" is absent. I still need to confirm that the shared loop in the activity test matches the removed one in timing and in its final assertion, so the fragment tests don't become flaky or lose their failure message.